The credit health breakdown screen fetches the member's score details over plain HTTP, from both the current and the old score endpoints. Those exchanges carry the member's ID card number. Both requests should go over HTTPS so it never travels in clear text.

In CreditHealthBranceActivity, the current path posts a JSON body built from healthCreditBranchBean to the getCreditscoreDetails endpoint under /api/m/pass/creditscore. The legacy getHealthCreditBranceOld posts an "idcard" form param to /api/paymoney/getCreditscoreDetails. Both URLs are hard-coded with an http scheme. The old call sends the ID number in the request, and the new call's response contains it, so both need to move. The simplest fix is to change only the scheme of each literal and keep the host, the :8000 port on the new endpoint, and the paths. I am not adding a shared base-URL constant here, because the two calls use different hosts.

One thing still needs checking: whether the servers actually serve TLS on those host/port combinations. Other activities probably hard-code similar http URLs and should get a separate look. The member-card test should assert that neither path is ever sent in clear, and that the screen still fills the name, masked ID and radar values as before.